Picking a disc in the measure screen's bottom sheet should go through the same shared action objects the screen uses for its steps and sheets. Today the disc-selection action uses its own callback interface and starts the background work itself, so the screen cannot hold and invoke it like the others. Selecting a disc should hide the sheet, publish the new state, handle the disc in the background, and publish again.

Right now `DiscSelectedAction` implements `ValueCallback`. When invoked, it sets `viewModel.showDiscSelection` to false and calls `updateState()`. It then launches `RenteFenViewModel$onDiscSelected$1` itself through `CoroutineLauncher` on the view model scope with `BackgroundDispatcher`, and calls `refresh()` without waiting for that coroutine. The screen is moving to `remember`ed action objects that it calls with `invoke(disc.id)`. `RenteFenActions` is becoming a `Function0` in the same way, so this class should implement `Function1` and return `Unit.INSTANCE`. I could keep the hand-rolled launch, but that duplicates the scope and dispatcher choice outside the view model. Instead I delegate to `viewModel.onDiscSelected(iIntValue)`, which the screen already called directly, so the background handling lives in one place. Around that call I publish state with `updateUiState()`.

The order matters, and I keep it. The sheet is hidden and the state published synchronously before the disc is handled. The second publication runs right after the launch, so it cannot carry the result. I still need to check that `onDiscSelected` publishes again once its coroutine finishes, and whether it also touches `showDiscSelection`. A test should invoke the action with an id and confirm that the sheet flag is false and the state is published both before and after. It should also confirm that `onDiscSelected` receives that id exactly once and that `Unit` comes back.